The bottom navigation item's subscription effect no longer matches the current action model or the shared holder types, so it doesn't build. It should still dispatch each of the item's on-appear actions with the item's view model as subscriber. When a subscribe action is among them, disposing the effect must unsubscribe.

Right now `ItemSubscriptionEffect` walks `item.action?.onRenderActions`. It sends each action through `messageDispatcher.handleBffAction` with the view model as subscriber. When an action is a `SubscribeToMessageAction`, it flips `subscriptionState.active` on a `common.Flag`. `UnsubscribeEffect` reads that same flag in `dispose()` to decide whether to send `UnsubscribeMessagesAction`. The action model now exposes its list as `onAppearActions`, and the effects should stop depending on `common.Flag`. I'll switch both effects to `Ref.BooleanRef`, which is a plain mutable boolean holder that both objects can share. A Compose state holder would work too, but it would add recomposition tracking that a dispose-time check doesn't need.

Both classes must change together because they share the holder type. Whoever builds them, probably inside a `remember`, still needs a look so it creates a `BooleanRef`. `UnsubscribeEffect`'s cast target also moves to `MessageDispatcher`. If the action or its list is null, nothing is dispatched and the flag stays false, so dispose does nothing. A null subscriber alongside a subscribe action will still throw at the cast.

Tests should pin down three things. Every appear action is dispatched with the subscriber. A subscribe action sets the flag and leads to exactly one unsubscribe on dispose. Without a subscribe action, dispose sends nothing.